The chat screen's avatar action sheet wires its video and camera items to listener classes whose names are numbered variants (RecordVideoClickListener2, CameraClickListener2). The names don't say which screen or flow they serve, so they are easy to confuse with the other numbered variants. The classes need names that describe their purpose, and behaviour must stay the same.

In ChatFragment.onClickAvatar I build an ActionSheet with four items. The video item uses RecordVideoClickListener2 and the camera item uses CameraClickListener2. The doc comments on those classes say what they really do. One opens video recording tagged with the group-chat source type. The other opens CameraActivity for a group send, and the result comes back to the fragment with request code 1. The numeric suffixes only tell them apart from the "3" variants that MySpaceActivity uses, and that is exactly what makes them confusing. I'm renaming the two classes to GroupSendRecordVideoClickListener and GroupSendCameraClickListener and updating the construction sites here.

This is a pure rename. Both still take the ChatFragment as owner, and the menu order and strings stay the same. The album and new-board items keep PsModeTwoClickListener and PsModeThreeClickListener. I'm doing the same suffix cleanup across MySpaceActivity, KachaFragment and FriendSpaceActivity. Any other references to the old class names still need a look, because leftovers will fail compilation. A check should confirm that the video and camera items still launch the same flows with the same request code.